The binding class for the loading screen with the self-training list no longer compiles. The shared binding adapters now live in one common package, the progress field it writes has a different name, and it lacks methods the data-binding base class requires. It and its sibling bindings need to build again, and setting a progress value must still update the progress bar as before.

Right now ObsaLinBinding imports BindingAdapters from app.adapters. Its sibling bindings pull the same class from bindingadapters, app.widgets or app.adapters, and all of them should now point at the single adapters package. setProgressValue writes this.progressValue before it sets bit 1 of dirtyFlags under the lock, and executeBindings reads that field back. The field the class should use is probably mProgressValue, declared in AbstractRecyclerBinding, so I still need to check that the base class really names it that way. The class also never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract. That alone would stop a concrete subclass from compiling.

The layout declares no variables, and progress arrives only through the typed setter. So setVariable can simply return false for every id, and onFieldChange can return false because nothing observable is registered. I could route a variable id to setProgressValue, but with no declared variable there is no id to match. The write-then-flag ordering and the mask-3 check that calls BindingAdapters.setProgress stay as they are. The other bindings need the same import change and the same two overrides. AddOrReplaceActivityBinding also reads its switch through view3 instead of secondView. A test should check that setProgressValue followed by a pending-bindings pass hands the value to setProgress, and that setVariable returns false for any id.